When an open with a key, with or without the extra checksum data, fails because its frames cannot be built, the session is only partly ended. The connection is dropped and the session is marked idle, but its timeout still fires later and calls onCancel, and its poll can still run. A new open started in that window can therefore be cancelled or reconnected by the leftovers of the failed one. A failed open should end its session completely and right away, with no pending timeout or poll left behind, while still reporting the error to the listener.

Both openWithKey and openWithKeyAndData hand a Runnable to startOpen, which returns false if a session is already running. Inside that Runnable, when exchange.keys comes back null, the code calls connector.disconnect2(), sets idle to true and calls listener.onError with the upgrade message. The existing comment admits the gap: the timeout still fires later and calls onCancel. From the session's point of view the timeout and poll are still live, yet idle is already true, so the next open is allowed to start and the stale timeout or poll can act on it.

The cleanest way out is to end the session exactly as the timeout would, but now. I remove timeoutTask from ThreadManager's workerHandler and then run timeoutTask directly. That way onCancel still happens, and whatever cleanup the timeout does happens too, probably stopping the poll and clearing exchange. I could instead write a separate teardown that removes both tasks and resets state by hand, but that would copy the timeout's logic and could drift from it. Reusing timeoutTask keeps one path for ending a session. I still need to check that timeoutTask removes pollTask and nulls exchange. If it does not, this approach leaves the poll behind.

There is an ordering problem. The Runnable may run before startOpen has posted its timeout and poll, and then removeCallbacks would find nothing and the tasks would be posted afterwards. So I make both public open methods synchronized and wrap the failure cleanup in synchronized (KeyedOpenSession.this). The cleanup then waits until startOpen has returned and everything is posted. idle is set to true inside the same block, after the timeout has run, so no new open can slip in halfway through. I keep onError outside the lock so that listener call does not run while the session lock is held.

The test should use a key too short to build frames, through both entry points. It should wait for onError and then assert that workerHandler has no callbacks for timeoutTask or pollTask and that exchange is null. For that, those fields need to be reachable from a test in the same package.